Every activity that navigates between calculator screens goes through a static helper whose name ends in a long, meaningless hex suffix. The suffix is unclear and differs from nothing, yet it makes call sites hard to read and search. The helper should carry a plain, readable name everywhere it is defined and called, with navigation behaviour left exactly as it is.

In this result screen, both onBackPressed and the home branch of onOptionsItemSelected build a pendingIntent to Calculos_CLT with FLAG_ACTIVITY_CLEAR_TOP and hand it to a static helper carrying a long hex suffix. The helper logs a SafeDK-Special line, returns early on a null intent, and otherwise calls activity.startActivity. The suffix adds nothing; it is opaque noise that makes every call site harder to read. I will keep the helper's body, its logging string and its null check untouched and only give it the plain name safedk_Activity_startActivity, updating both call sites here.

I could instead pull one shared helper into a common class and delete the per-activity copies. But each activity declares its own public static copy (Aumento_Salarial, Calc_1, Calc_2, Adic_Noturno, Decimo_Terceiro, Decimo_Terceiro_Result, and probably more), with small variations in parameter names and null-check style. Merging them is a larger refactor. A straight rename in each class keeps the risk low. Since the method is public static, I still need to search the whole project for any caller that reaches it through another class name, so nothing breaks at compile time. A test only has to confirm that back and up navigation still open Calculos_CLT with CLEAR_TOP, that a null intent still starts nothing, and that the interstitial logic after navigation is unchanged.